The comments in the composable lambda classes refer to composer methods by short letter names such as D(), M(), O, R(), X(...) and u(false). The code itself calls getSkipping(), rememberedValue(), getInserting() and similar. Anyone checking a comment against the code has to translate each name by hand. The comments should use the method names the code actually calls.

In DownloadDetailLambda, two comments still use letter names. The first says the body returns without rendering when the masked value is 2 "and D() is also true", while the code tests composerImpl.getSkipping(). The second says the hash is rewritten "when O is set or when M() does not match", while the condition calls detailComposer.getInserting() and rememberedValue(). The logic is fine. The comments just name methods that do not appear anywhere nearby, so they drift from the code and mislead readers.

I will rewrite only the wording and keep each comment's claims the same: the 11-mask explanation, and the point that ae.d_2.z does the comparison. I won't touch ae.d_2.z or the other oddly named helpers, because they are what the code calls, and I can't say more about them with confidence. The same renaming is probably needed across the other lambda classes, for skipToGroupEnd, changed, startReplaceableGroup and endReplaceableGroup. Behaviour does not change, so no test applies. The check is a reread confirming each comment matches its condition.